The calendar wiring is hard to follow because the hand-written factory classes in the calendar factory package have names that don't match what they provide. `CalendarDaoFactory` yields an `AppointmentRepository`. `EventFormatterFactory` yields a `LeadRepository`. `CalendarStoreFactory` yields a `CalendarRepository`, and the others are similarly off. Anyone reading the calendar injection setup is misled about which object feeds which. I'd like these factories named after the binding each one provides, in the same `Module_ProvideXFactory` style the view-model factories already use. Behaviour and wiring should stay exactly as they are.

Inside `CalendarInjection`, the constructor builds `calendarService` from `RetrofitServiceFactory` and a `SharedPreferences` provider for "cincAgentSharedPrefs". It then wires two objects. `calendarRepository` comes from `CalendarStoreFactory`, fed by `PreferencesStoreFactory` and `CalendarSettingsFactory`. `appointmentRepository` comes from `CalendarDaoFactory` wrapping `CalendarRepositoryFactory`. `viewModelFactory()` then adds `CalendarDataFactory.create()` for agent search and `EventFormatterFactory` over `ServiceClientFactory` for lead search. The code works, but nearly every name points at the wrong thing. Reading "CalendarRepositoryFactory" you expect a `CalendarRepository`, yet it produces an `AppointmentStore`. Meanwhile the factory that actually produces the `CalendarRepository` is called "CalendarStoreFactory".

The fix is to rename each factory class after the binding it provides, following the `RepositoryModule_Provide…Factory` shape. That shape already appears here in `GoogleCalendarsViewModelFactory_ProvideViewModelFactory`. The mapping follows from each class's `Factory<T>` type:
- `AppointmentRepository` becomes ProvideAppointmentRepository.
- `AppointmentStore` becomes ProvideAppointmentRemoteDataSource.
- `CalendarRepository` becomes ProvideCalendarFilters.
- `CalendarLocalDataSource` becomes ProvideCalendarLocalDataSource.
- `CalendarRemoteDataSource` becomes ProvideCalendarRemoteDataSource.
- `LeadRepository` becomes ProvideLeadRemoteDataSource.
- `AgentRepository` becomes ProvideAgentSearchSource.

I considered two alternatives. One was renaming the local fields in `CalendarInjection` instead. The other was adding thin aliases next to the old classes. Both leave the misleading class names in place, so I'm renaming the classes and leaving the fields `calendarRepository` and `appointmentRepository` as they are. Those field names already describe their types correctly.

This is a pure rename, so I need to keep everything else identical:
- Every class stays in `com.syvalix.cincagent.model.calendar.factory`, so only the simple names in the imports change.
- The argument order of each `create` call must not shift. `ProvideCalendarFilters` still takes local then remote. `ProvideAppointmentRemoteDataSource` still takes the calendar service then the calendar repository provider.
- The factories keep holding providers, not instances, so nothing is resolved until `get()`, as their comments describe.
- The agent-search factory keeps its `InstanceHolder` singleton, so `create()` still returns one shared instance.

The static provide methods inside the classes still carry old words, such as `provideCalendarDao`, `provideEventFormatter`, `providePreferencesStore` and `provideCalendarStore`. Renaming them is a separate step, and I'll leave them for now to keep this change mechanical. `RetrofitServiceFactory`, `ServiceClientFactory` and `ViewModelFactoryFactory` keep their names.

Beyond this file, each factory class file moves to its new name, and its constructor, `create` return type and `new` expression change with it. I still need to search the project for any other references to the old names: other injection code, tests, and any documentation or keep rules that name these classes. Any reference I miss is a compile error, or a silent miss in a reflective rule.

For testing, behaviour should be unchanged, so a test should pin down the wiring rather than the names:
- The view-model map built by `viewModelFactory()` still contains `CalendarSelectionViewModel`, `AgentSearchViewModel`, `LeadSearchViewModel`, `EditAppointmentViewModel` and `ViewAppointmentViewModel`.
- Each of those view models can be created.
- Two calls to the agent-search factory's `create()` return the same instance.
- The calendar repository is built from the local and remote sources in the right slots, which a swap would silently break.